User-visible text in the kid records screens is hard-coded Chinese inside the Java code. Examples are the "no kid added" message and each subclass's "no records" text. These strings cannot be translated or kept consistent with other screens. They should come from localizable string resources, like the rest of the app's text.

KidRecordsActivity takes a records path and a noneText String in its constructor and keeps the text in mNoneText. When the profile has no kidUserId it calls setText with the literal "还没有添加孩子". Because the text is a Java literal, it bypasses Android resources and cannot be localized. The same "no kid" literal also appears in ChildGrowthTimelineActivity, so both should point at one shared kid_records_no_kid resource.

I'm changing mNoneText and the constructor parameter to int resource IDs. Resolving the text with getString inside a subclass constructor would fail, because the activity has no context yet. An ID passed in and resolved later with setText(int) avoids that. Every subclass that calls super with a literal has to pass an R.string ID instead, and I still need to check where mNoneText is used so it goes through setText(int) or getString. The new strings must exist in the values resources. A test should check that the "no kid" message and each subclass's empty text still render.